The account book detail screen shows borrowing, lending and reimbursement totals that do not reflect what is still owed: the figures do not drop as bills are paid back. Each of the three figures should show only the amount still outstanding, so the user can see at a glance what remains to be settled.

Right now the detail screen fills the three fields from RepaymentSums.sum for BORROWING, LENDING and REIMBURSEMENT, then formats Math.abs of each value with the book's symbol. Going by the name, sum probably adds up the bills' amounts whether or not they have been repaid, so settled debts still count. Bills track both amount and repaid, and ContactStats already treats "amount <> repaid" as unsettled. That suggests the outstanding figure is amount minus repaid for each kind. I want a RepaymentSums method that returns that pending amount, getPendingAmount, and I still need to check whether it already exists or has to be written.

I am swapping only the query and keeping Math.abs and formatAmount, because the sign convention for borrowing versus lending stays whatever the query returns. Fully repaid bills should add nothing, and a kind with no open bills should show zero. A test should build a book with one fully repaid bill and one partly repaid bill for each kind, and check that each field shows only the unpaid remainder. I should also check whether other screens that call sum want the total or the pending amount.